The delete confirmation dialog and the delete error dialog set their icon with the hard-coded number 2131230905 instead of a named drawable. The number is unreadable, and it silently points at the wrong image, or at none, as soon as the resource table shifts. The dialogs should reference the delete icon by name so they stay correct after rebuilds.

In DeleteClickListener, when details.creator is true, the confirmation AlertDialog is built with setIcon(2131230905). When the user isn't the creator, or the earlier checks fail, activity.showErrorDialog(libraryInvocationKey, 2131230905) runs instead. Both uses take a raw resource id. It probably matches the delete drawable today, but nothing ties it to that resource. Adding or removing any drawable can renumber it and leave a wrong icon with no compile error. I'm replacing both with R.drawable.ic_delete. That keeps one meaning in both places and lets the compiler catch a missing resource. The same cleanup is happening elsewhere, for example the street view error now uses R.drawable.ic_no_street_view.

I'm not changing any dialog behaviour. The title, message, OK handler DeleteEntryClickListener, null cancel listener, storing into activity.currentDialog, and the early return all stay as they are. I still need to confirm that ic_delete exists in R.drawable and is the image the old number pointed to. A test should check that both the creator confirmation and the non-creator error show the delete icon.